Several places in the code use bare numbers for Android framework values. SharedPreferences are opened with mode 0, a bottom-sheet state is compared against 3, and view visibility is set to 0 or 8. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants across the affected files, with no change in behaviour.

In the bonus screen fragment, the back handling for the poll share sheet checks whether `behavior.getState()` equals 3. The comment has to spell out that 3 means expanded. Just below, the code then uses `BottomSheetBehavior.STATE_HIDDEN` by name, so the two styles sit side by side. The launch-count code opens the "user_guide" preferences twice with mode 0.

The same pattern shows up elsewhere: "user_guide" reads and writes in the referral, reminder, leaderboard, customize-plan, boost and ValraRix code, and "system" reads in the Kotlin sign-up fragment. The boost card also calls `setVisibility` with 0 and 8. I'll switch these to `BottomSheetBehavior.STATE_EXPANDED`, `Context.MODE_PRIVATE`, and `View.VISIBLE`/`View.GONE`. Then the comment no longer needs to explain the number, and I'll trim it.

These constants resolve to the same integers, so behaviour cannot change. The preference file names and keys stay the same, which keeps stored data readable. I'm not adding a shared helper for opening the "user_guide" preferences. That would be a wider refactor than renaming literals.

The Kotlin fragment needs an `android.content.Context` import. I also need to check that each Java file imports `Context`, and `View` where it is used. No new test is needed beyond making sure everything still compiles and the existing tests still pass.